Several fragments still import helpers like DeviceHelper, ActivityLauncher and ArticleNavigator from short bare packages such as device, util and navigation. Those classes now live under the app's com.ixneren.android.iweekly packages, so these imports no longer resolve and the module will not compile until they point at the real locations.

This fragment imports DeviceHelper from device, ActivityLauncher from util and ArticleNavigator from navigation. The helpers have moved under the app package: DeviceHelper and ActivityLauncher into com.ixneren.android.iweekly.util, next to PreferenceStore, which this file already imports from there, and ArticleNavigator into com.ixneren.android.iweekly.navigation. I only need to repoint these three imports. Leaving a bare-package copy as a shim would keep two definitions alive and hide which one is real.

The other imports here, audio.AudioItemListener and listener.AdapterCallback, are probably not moved yet; I leave them alone rather than guess at new homes. The sibling fragments also switch DensityUtil to dip2px and settle ActivityLauncher calls on start. If this file calls ActivityLauncher.INSTANCE with a different method name, that still needs a look, since the imports alone won't catch it. A clean compile of the module is the real check.